This file still imports User from the old cn.solmevia.liji.modles package and the HTTP classes from the bare top-level http package. The project is consolidating these under cn.solmevia.liji.model and cn.solmevia.liji.http. Update the imports so the file compiles against the new layout.

The file still imports User from cn.solmevia.liji.modles and HttpEngine, OnHttpObjectResultListener and OnHttpResultListener from a bare http package. The HTTP engine now lives in cn.solmevia.liji.http, and sibling files are being moved to cn.solmevia.liji.model.User. The old imports would probably no longer resolve, so I'm switching them to the new packages. I'm not re-creating shims in the old packages. The other files are doing the same straight rename, and having two copies would invite drift. Commodity stays imported from modles here. Whether it also moves still needs a look, and I'm not touching it in this file.

Only the imports change. How this file uses the listeners stays the same. One thing to check is the failure value. The new HttpEngine documents a string result of "101" on failure and null for object results. The base list classes now treat "101" as an error, so the string callbacks in this file probably need the same check. The test is simply that the project compiles, plus a quick check that the request paths here still behave on both success and failure.